The media controller overlay class has misspelled names that make it harder to read and search: the volume-hide message code is spelled "VOLLUM", the horizontal-slide seek helper is "setTimlingScale", and `onTouchEvent` names its MotionEvent parameter "detector" and its result flag "dispatearble". Someone grepping for "volume" or "timing" misses these, and the "detector" parameter looks like a GestureDetector when it is a touch event. I want these identifiers spelled clearly and consistently, with no change in behaviour: touch routing, the volume key handling and the delayed hiding of the overlay panels must work exactly as they do now.

The class is a RelativeLayout that wraps the player controls. Its handler hides overlay panels on three message codes: 3000 for volume, 3001 for timing and 3002 for brightness. The volume key branch calls `setVolume(mVolume + step)`, removes any pending volume-hide message and posts a new one delayed by 1000 ms. The handler then sets `ll_volume_center` to GONE. The horizontal-slide gesture callback passes its percent and direction to a private helper that turns the percent into a seek offset from the duration. `onTouchEvent` sends touches whose Y is above `mPlayView`'s layout height to `mGestures` and always returns true for them. Touches lower down go to `super.onTouchEvent`.

Nothing here is broken. The problem is only the names: `MSG_HIDE_OPERATION_VOLLUM`, `setTimlingScale`, and the `detector`/`dispatearble` pair in `onTouchEvent`. Calling the MotionEvent "detector" is misleading next to a field that really is a gesture detector. "dispatearble" hides the fact that the value is the usual "was this event handled" result. I am renaming to `MSG_HIDE_OPERATION_VOLUME`, `setTimingScale`, `event` and `handled`. The numeric value 3000 stays, so the message code itself does not change. I am not restructuring anything. For example, the `handled = true` assignment in the gesture branch is redundant given the initial value, but collapsing it is outside a naming cleanup and would make review harder.

Every use has to be updated together. The constant appears in its declaration, in `removeMessages`, in `sendEmptyMessageDelayed` and in the handler's switch case. A missed spot would be a compile error, not a silent bug, because the old name stops existing. The helper is referenced in its declaration and in the `onHorizontalSlide` callback. Both the constant and the helper are private, so probably only this class refers to them, but I will still search the project for the old spellings, including any reflection or string use. The comment above the touch routing mentions the gesture detector, and I want it to read sensibly after renaming the parameter.

Because the behaviour is meant to be identical, a test should lock down the existing contract, not anything new. A touch with Y below the play view's height should reach the gestures and return true. A lower touch should return whatever the superclass returns. A volume key press should show the volume panel and hide it after 1000 ms, and repeated presses should reset that delay. A horizontal slide should still seek by the same offset as before.